The test helpers can only "click" a view by invoking its click listener directly. That works even when the view is hidden, has no size, or sits under a bar that is still scrolling. Tests of the house-check problem tabs and the undertake "add problem" button therefore pass without showing that a user could actually tap those controls on a phone. We need a way for a test to tap a view the way a finger would, on a real phone-sized screen. A view that is invisible or zero-sized on that screen should not respond.

Today Screens offers click, which probably goes through the view's listener (handling butterknife's DebouncingOnClickListener), and clickRow, which waits for a row and clicks it. Neither checks whether the view is laid out, visible, or reachable by touch. In a Robolectric run, views often have zero size unless something measures them. A "click" there proves only that a listener exists. The bugs we care about are a tab that never appears in the navigation bar and a tv_add_problem button that stays hidden until 不通过. Those need a real hit test.

I'll add a touch helper. It idles the main looper for one second so animations finish; a scrolling tab bar would read a tap as a drag. It then measures and lays out the root at 1080x1920 exactly and draws it once onto a bitmap canvas so drawing-time state settles. It finds the view's centre with getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP at that point to the root, then idles. Dispatching from the root is the point: if the view is gone or zero-sized, the event goes elsewhere and nothing happens. The alternative, performClick or calling the listener, is exactly what skips that. The edge case is that the centre may land on an overlapping sibling, which is still a faithful result.

Callers change too. UndertakeParentListActivityTest should touch tv_add_problem and assert the new row is shown. A new test in CheckHouseProblemActivityTest should touch the 处理中 and 已关闭 tabs and check that each list shows only the matching problem states. Those tests pin down that a hidden or unlaid-out control fails.